Device list rows should show each device's name alongside a cover picture of its channel. Today a list refresh writes the device name into the field that now holds the cover path, overwriting the picture. Refreshing should update only the name. The Wi-Fi signal icon must also follow the view model's switch to a resource id.

When a refresh finds a device already in `devices[key]`, the view model writes `devName` into `existing?.titleLive`. The item classes are changing their fields. `titleLive` now holds a cover path from `BitUtils.getCoverPath` (or `getSplitCoverPaths` for `SurfaceItem`). `CloudDeviceItem` moves the name into `hintLive`. Writing the name into `titleLive` would replace the cover path on every refresh, so the update belongs in `hintLive`. The `NvrItem` channel-rebuild check that follows stays as it is. `GroupItem`, `CloudItem` and `DeviceItem` now set `titleLive` to a cover path. I still need to check where they fill `hintLive`.

`BasePlayViewModel.signalIcon` becomes `MutableLiveData<Int>` starting at 0. In the Wi-Fi level loop, I assign `SignalUtils.getSignalIcon(level, true)` directly instead of loading a drawable through `AppCompatResources` with the context. The views that read `signalIcon` have to resolve the id themselves, and I need to confirm how they treat 0. Tests should check three things. A refresh with a renamed existing device updates `hintLive` and leaves `titleLive` alone. A matching `wifiSignalLevel` channel sets `signalIcon` to the resource id. `wifiVisible` follows `status.online`.